Across the app, fragments and adapters look up required child views through several home-grown helpers: ViewFinder in app.barcode (with both findChildViewById and findChild) and ViewLookup in views. The help menu fragment is one of them. These helpers duplicate what the AndroidX view-binding library already offers. The lookups should all go through the standard library helper, so there is one consistent, maintained way to find child views.

HelpMenuFragment inflates help_menu_fragment and then looks up three required children in turn: background, recyclerView, and the title from com.karumi.dexter.R. It does each lookup with ViewFinder.findChildViewById from app.barcode. Before each lookup it advances missingId, so the error names the first view that is missing. After that it casts the root to ConstraintLayout. The same pattern shows up in TokenMenuFragment, LegalEntityAdapter, InvoicesMenuFragment and the PeldeRix success fragment, each with one of these custom helpers. I want to replace these calls with androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings use anyway, so we stop carrying duplicates.

In this file the swap is mechanical. I change the import and the three call sites. The nested null checks, the missingId bookkeeping, the casts and the root cast stay exactly as they are. I am assuming the AndroidX helper returns null for an absent id, like the old one. If so, the "first missing view" reporting still works. I should confirm that ViewFinder did no extra filtering, such as skipping the root or treating ViewStubs specially. If it did, switching would change which view gets reported. In Kotlin the generic call resolves its type from context, and the explicit "as Type?" casts keep that working.

Once every caller is migrated, ViewFinder and ViewLookup are probably unused. That needs a project-wide check before removing them. A test should inflate the layout with one required view missing and assert that the error names that view's id.